In MyRegisterActivity, the TextView field bound to R.id.tell is named Tell, the same as the Tell model class. That makes expressions like Tell.setText confusing to read and easy to get wrong. Rename the field to a normal lower-camel-case name so it no longer shadows the class and behaviour stays the same.

At the moment the @Bind(R.id.tell) field is a TextView named Tell. A comment on it has to explain that Tell.setText resolves to the field, while Tell.class still means the model type. It is used in two places. When a cached tellStr is non-empty, it is set to that value. Otherwise the network callback sets it from response.getDescription() after saving the value through SharedPrefenceOperat.saveTell. Naming the field tell matches the layout id and the style of the other fields, such as tvHint and modifyTime. It also removes the ambiguity, so the explanatory comment can go.

The view binder class MyRegisterActivity$$ViewBinder refers to the field by name, so it must change with it. That means both the findRequiredView/castView assignment with its "field 'tell'" message and the null-out in unbind. Any other direct use of target.Tell, or of the field from elsewhere, probably still needs a search. A check should confirm that the phone number still shows both from the cached value and after the request succeeds.